MulticastSubject reaches its observer contract, disposable handle, null check and global error hook through short names such as i_2, gc.b_2, kc.b_2.e and tc.a_2.p, with lifecycle methods called a, b, c and q. Nobody reading it can tell which callback is completion, subscription or a value, and the comments repeat those names. The subject should be written against the standard RxJava 2 API: Observer, Disposable, ObjectHelper and RxJavaPlugins, with the usual callback names. Its behaviour must not change. This matters because the base class and the other sources and disposables are moving to the same API at the same time.

MulticastSubject keeps an AtomicReference of subscriber entries and uses a shared terminated marker. Completion returns early if the subject has already terminated. Subscription disposes the incoming handle when the subject is terminated. Each value is null-checked and sent to the current snapshot of subscribers. An error is null-checked too. If it arrives after termination it goes to a global hook. Otherwise it is written to the error field before terminated is published. The subscribe entry point builds a SubscriberEntry and hands it to the observer before adding it. On failure it replays the stored error, or completion when that error is null. All of this is sound. What is wrong is the names: a, b, c and q, plus the i_2, gc.b_2, kc.b_2.e and tc.a_2.p references, say nothing about which callback is which.

The need is to line up with the other files changing alongside this one. SubjectBase is becoming Observable<T> implementing Observer<T>, and SingleFromSupplier overrides subscribeActual. Once SubjectBase changes, every @Override here has to match the real method names. Otherwise the class stops compiling, or the methods no longer override anything. So a → onComplete, b → onSubscribe(Disposable), c → onNext, q → subscribeActual(Observer). The null check becomes ObjectHelper.requireNonNull, with the same message strings for onNext and onError. The global hook becomes RxJavaPlugins.onError.

I am mapping each name one for one rather than reshaping the class. One option is to drop SubscriberEntry's AtomicBoolean and use a disposed field, or to rework the terminated-array logic to look like PublishSubject. I am choosing neither. Keeping the task to renames means the ordering is unchanged: the error is written before the getAndSet, and the entry reaches the observer before add. That ordering is what makes the subject correct under concurrency. SubscriberEntry now implements Disposable, its a() becomes isDisposed(), and its observer field becomes an Observer. Its emit helpers call onComplete, onNext and onError. A disposed entry still sends errors to RxJavaPlugins.onError.

The comments need the same care. They speak of t.b, of ending "through a()", and of tc.a_2.p. Left alone, they would describe methods that no longer exist. I am rewriting them to say onSubscribe, onComplete() and RxJavaPlugins.onError, with the meaning unchanged. The imports for Observer, Disposable, ObjectHelper and RxJavaPlugins replace the single cc.i_2 import.

A few edge cases must keep working. An observer may dispose during onSubscribe. In that case dispose runs before add and removes nothing, so subscribeActual checks isDisposed after a successful add and removes the entry. A late subscriber after onComplete must get onComplete, not onError, because it relies on error being null. onError after termination must go to the plugin hook and not be swallowed. A null onNext or onError must still be rejected up front with the same message. ObjectHelper probably throws a NullPointerException, the same as before, but I still need to confirm what exception kc.b_2.e threw.

Tests should pin down these cases. Subscribing after completion and after an error replays the right terminal event. Disposing inside onSubscribe leaves no entry behind, so later onNext values do not reach that observer. A second onError lands in an RxJavaPlugins error handler. Null values are rejected with the exact message text. Finally, I should grep the rest of the project for callers still using the old short names on this subject or its entries. Anything calling a(), b() or c() on a MulticastSubject would break.